The XML map writer sometimes treats an element as a map key when it should be written out. Any even-indexed element or text that arrives while the writer is already emitting an entry is held back as a key and then lost or misplaced, which produces broken map output. Such elements should be written normally.

Right now both writeEntry and writeText decide only on parity. When index % 2 == 0 they store the element as a pending key. writeEntry sets keySerializer from descriptor.resolveSerializer and keeps the element in value. writeText sets StringSerializer2 and keeps the text. Then each returns to wait for the value. The writer already has a writing flag, which probably marks that an entry is being written. Nested calls made during that phase can still have even indices, and when they do they get captured as keys. That overwrites the pending key state and the element never gets written.

The fix is to add !writing to both parity checks, so key buffering only happens outside the writing phase. I change both methods because they share the same key-holding logic. I still need to check where writing is set and cleared, to confirm it covers the nested writes. A test should serialize a map whose values contain nested elements at even indices, including text content, and check that every element shows up in the XML.